The landing history screen can fail silently. When the server response lacks a status key, or when an error message that looks like a JSON array cannot be parsed, the user sees no feedback at all. A generic error should appear in those cases instead. Separately, the fragment's database handle should be released when its view goes away, so it does not stay open after the screen is left.

Right now the response handler reads "status" and branches. "OK" fills the list, "ERR" shows the server message, and any other value shows a generic toast. Every JSONException goes to one catch block, which only prints the stack trace. That covers a missing status key, a missing or malformed "message", and an "ERR" message containing "[" that fails to parse as a JSONArray. In each of those cases the user gets nothing. The simplest fix is a generic "Error" toast in that shared catch, which matches the generic feedback already given for unknown statuses. I don't want per-key checks with opt* calls, because that would add branches without changing what the user sees. The comments claiming these paths stay silent then need rewording. The toast uses getActivity(), and if the callback can arrive after the fragment is detached that could be null. That is worth a look, but it is not new with this change.

For the database, `db` is probably opened when the view is created and never closed. Closing it in onDestroyView, null-guarded and before calling super, ties its lifetime to the view. Tests should feed the handler a response with no status and an "ERR" message with a broken array, check that a toast appears for each, and confirm that destroying the view closes `db`.